The contact card breaks when a "customer_contact" entry has no "&" in it, for example a plain label with no value. The card should still show the label, with an empty value, and keep reading the rest of the stored contacts, not fail on that entry.

Right now ContactCardView reads the "customer_contact" string with SpUtils. It parses it as a JSONArray and splits each of the first two entries on "&", taking index 0 as the label and index 1 as the value. If an entry has no "&", split returns a one-element array, so indexing [1] throws ArrayIndexOutOfBoundsException. The surrounding try only catches JSONException. That exception probably propagates and crashes the view setup, or at least the first entry's failure also prevents the second from being read.

The fix I want is narrow: when the split gives fewer than two parts, use the whole entry as the label and an empty string as the value. I apply it to both firstValue and secondValue. I don't widen the catch, because that would hide the error and skip the entries after it as well. An entry like "A&b&c" still yields value "b". The one-entry-array JSONException path stays as it is. I'll also extend the comment to describe the no-"&" case. A test should store ["Phone","Chat&456"] and check that firstLabel is "Phone", firstValue is empty, and the second pair parses normally.